When a call is started from a permission callback, the call's price sheet does not appear over the screen that asked for the call. It needs to appear there, on the top screen that is not finishing, so that call buttons work the same way on every screen. This matters most when runtime permissions had to be granted first.

Today PhoneCallHelper.startCall takes the activity from CommonInit.instance.getCurrentActivity(), casts it to FragmentActivity, and opens CallPriceFragment on that activity's supportFragmentManager. When startCall runs inside a permission result, the "current" activity is probably still the transient permission screen, or one that is finishing. The price sheet then goes to the wrong manager, or to no manager at all. The safe cast to FragmentActivity with the early return means the call can silently do nothing.

I plan to use ActivityUtils.getTopActivity() from the blankj utilcode library instead. As I understand it, it returns the top activity that is not finishing, which after the permission screen closes should be the one that asked. The CommonInit import then goes unused and can be removed, and the doc comment should say which screen the sheet opens over. A test should request permissions, or run through a UtilsTransActivity-style callback, then call startCall and assert that the price sheet is attached to the asking activity's fragment manager.